The back-key listener on the MRAID dialog still uses the controller's old field names, backCount and closeListener, and the static setBackCount helper. The controller's fields are being renamed to counter and adapter, so this listener must follow or it stops compiling. Its behaviour must stay the same.

Today KeyBackListener.onKey counts a back press only while controller.backCount is 0. It then bumps the count and consumes the press only if closeListener exists and onClickCloseButton returns true. Any other key, or the next back press, resets the count through MraidController.setBackCount(controller, 0) and is not consumed. The controller's fields are being renamed to counter and adapter, and the sibling listeners (CloseClickListener2 and the interstitial ones) are moving to adapter as well. This file has to match. Since counter is reachable from this class, I can assign it directly. That way the static setter is no longer needed, and I avoid calling something that may be renamed or dropped. I'll still check for other callers of setBackCount before it goes away. I'll also update the comment to say counter.

The logic stays exactly the same: the same condition, the null check on adapter before calling onClickCloseButton, and the reset in the else branch. A test should check four things. The first back press with an adapter returning true is consumed. With a null adapter or one returning false, it is not consumed. A second back press resets counter to 0 and returns false. A non-back key also resets counter and returns false.